RoundImageView crashes when it is given a non-bitmap drawable that reports no intrinsic size, such as a ColorDrawable or some shape drawables. Bitmap.createBitmap gets a zero or negative dimension and throws. Such drawables should render at the view's size. If no usable size is available yet, the view should skip rendering instead of crashing.

The bitmap-extraction path passes a BitmapDrawable's bitmap through as it is. For any other drawable it calls Bitmap.createBitmap with the drawable's intrinsicWidth and intrinsicHeight, sets the bounds to that size and draws it onto a canvas. Drawables with no natural size report -1 (or sometimes 0), so createBitmap throws IllegalArgumentException. The existing comment already notes this limit, but nothing guards against it.

I'll keep the intrinsic size when it is positive. Otherwise I fall back to the view's own width and height for each dimension separately. Before layout those can still be 0, so I return null when either size is not positive. The function already produces a nullable result, probably for the null-drawable case, but I still need to check that the callers handle null without drawing garbage. Tests should cover a ColorDrawable before layout (no crash, null result) and after layout (bitmap matches the view size). A drawable with only one intrinsic dimension should mix that value with the view's size for the other.